The read methods in the SDK clients encode and decode the response JSON with the JVM's default charset. On platforms whose default is not UTF-8, non-ASCII text such as names and addresses can come back garbled. Response parsing should preserve text regardless of the platform default.

In the Contact read method, the response body is parsed into a JSONObject. It is then serialised again with toJSONString, turned into bytes with a bare getBytes(), and rebuilt with new String(rawData), and only after that bound through a TypeReference to CommonResp<ReadContactData>. Both conversions use the platform default charset. Where that default is a legacy single-byte encoding, characters it cannot represent are probably replaced during the encode step, so the data loses non-ASCII text before fastjson ever sees it.

The smallest fix that keeps the existing shape is to pass StandardCharsets.UTF_8 to both getBytes and the String constructor. Dropping the byte round trip altogether is another option, but I'll keep this change narrow. The same pattern appears in Account, Deals, User, Department and Files, and they all need the same treatment. The null body case, which throws NullPointerException, is unchanged. A test should run a response containing non-ASCII contact fields through the method and check that they come back intact.